Writing an S7 string through S7StringConverter goes wrong in two cases. With a multi-byte charset such as UTF-8, the stored actual-length byte counts characters, not bytes. Text longer than the string's maximum overflows the buffer. Both cases should produce a valid S7 string, with over-long text cut to the maximum length.

Right now the converter fills the byte array with the fill byte and writes _maxByteCount as the first header byte. It then writes value.length() as the second header byte and puts the whole encoded value after them. For "grüße" in UTF-8, that stores 5 while 7 bytes follow, so a reader reads a short or garbled string. When the encoded text is longer than _maxByteCount, buffer.put runs past the end of the wrapped array, probably with a BufferOverflowException, and the length byte is wrong as well.

I will encode once and take the smaller of the encoded length and _maxByteCount. I use that number as the length byte and write only that many bytes. Truncating the bytes is simpler than trimming characters. The drawback is that a cut can split a multi-byte character, which I accept for now. The fill bytes past the length stay as they are.

The test needs to check two things. First, a UTF-8 value with umlauts written through a 10-byte converter reads back unchanged. Second, writing "much too long" into an 8-byte string reads back as "much too".